Play modes for player motions are compared and assigned as raw integers (1 for counting repeats, 2 for timing by duration) in the player fragment, the video player and the view-model generator. The numbers are only explained by scattered comments, so they are easy to mistype or misread. The meaning of each play mode should be readable wherever it is set or checked, and player behaviour should stay exactly as it is.

Right now VPlayerFragment checks `getPlayMode() == 2` in two places. One is when a motion starts, to start TimerTickUtils and reset the circle progress. The other is on resume, to resume the timer. When it totals progress across VideoMotion entries, it picks repeat or duration with `getPlayMode() == 1`. MVideoPlayer branches on 1 for count mode. ViewModelGenerater writes 2 when a duration is set, including for REST motions, and writes 1 when only a repeat count is set. Most of these sites depend on a comment to say what the number means. A wrong literal in any one of them would quietly time a counted motion or count a timed one.

I'll give BasePlayerMotion two named constants, MODE_PLAY_BY_COUNT and MODE_PLAY_BY_DURATION, with values 1 and 2, and use them at every compare and set. I'm not moving to an enum, because getPlayMode and setPlayMode are int-based and changing their type would spread far wider. The values have to stay 1 and 2, because anything that persists or passes these ints elsewhere still needs to read the same numbers. Whether that happens anywhere still needs a look. Behaviour shouldn't change at all, including MVideoPlayer's fallback, where any value other than count goes to duration mode. A test should pin that the generator sets duration mode when duration is positive, count mode when only repeat is, and duration mode for REST. It should also check that the fragment starts the timer only for duration mode.